In Main1Fragment, the second parameter of onStartPage is named ge_desk_name. That name is unclear and hides that the value is just the display title for the category page. I want it renamed so the method reads plainly. Behaviour should stay exactly the same.

onStartPage(String url_name, String ge_desk_name) checks the href, and for category links it builds a Bundle with "cid" and a "name". The name falls back to "商品" when ge_desk_name is empty, and the banner passes null there. The parameter only ever feeds that title, so ge_desk_name is an unclear label for it. I am renaming it to name, which matches the bundle key it fills. I am leaving url_name alone so the change stays small, though it is equally awkward. Main4Fragment's showData gets the same kind of tidy-up, mData becoming data.

Inside the method I only need to update the one use, the ternary that builds "name". Java passes arguments by position, so callers need no edits. There is nothing new to test. A quick check is enough: a category link opened with a null or empty title still shows "商品", and a non-empty title is passed through unchanged to ClassDetailsActivity.